Several Android activities, fragments and view holders still cast every findViewById result explicitly, and a few places call toString() on values that are already strings. These redundant casts and calls clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In ApproverSelectionActivity the searchView and recyclerView fields are assigned by casting findViewById results to SearchView and RecyclerView. The same pattern shows up in ListActivity, SSOActivity, LoginActivity, HomeFragment and SelectableViewHolder. SSOActivity and HomeFragment already assign mWebview and tvValue without a cast. That probably means the generic findViewById, which infers the return type from the assignment target, is available across the project, so the casts add nothing. Separately, optString already returns a String, so the toString() call chained after it in LoginActivity and the one on the status variable it fills in HomeFragment are no-ops.

I remove the casts and the extra toString() calls and leave every other statement as it is. The inferred types match the declared field and local types, so a successful compile is the main check. A ClassCastException can still happen at runtime if a layout ID points to the wrong widget type, exactly as before. No new tests are needed. The existing screens should behave the same, and lint should stop flagging redundant casts in these files.